The withdrawal screen's presenter is hard to read and maintain. It holds its fragment manager, its progress-dialog transactions and its withdrawal controller through types and methods whose names are unclear. Its screen-view analytics pass through a nested helper call that hides what is logged. I want this screen to use the standard AndroidX fragment API and a clearly named contract for the withdrawal controller, with plain analytics calls, so the code can be followed and changed safely. The behaviour must not change: the same dialogs appear and go away, the same requests are sent and the same events are logged.

`WithdrawPresenter` stores its fragment manager as `x0_2` and dismisses the progress dialog by building an `androidx.fragment.app.a_2` around it, then calling `k(dialogFragment)` and `h(true)`. From the surrounding comment, these are probably a remove and a commit that allows state loss, but nothing in the names says so. The `playerController` field is typed as `ProfileMarker`, and the place that triggers the withdrawal request casts it to an unclear player-view class and calls `a("1", Boolean.FALSE)`. In `onResume`, the Firebase screen log is passed as an argument into the Repro screen log, so two separate events read as one call.

I'll use the real AndroidX types. `fragmentManager` becomes a `FragmentManager`, and dismissal becomes `beginTransaction()`, then `remove`, then `commitAllowingStateLoss()`. The null check stays, and the field is still cleared afterwards so a second call does nothing. I could route through the `StringUtils2.beginTransaction(fm, fm)` helper that other code uses, but calling `beginTransaction()` directly is clearer and drops an indirection. The comment says the removal is committed "right away". `commitAllowingStateLoss` schedules the work rather than running it at once, so I need to check that the old call behaved the same way before I leave that wording or reach for a now-variant.

The controller field becomes `WithdrawEventHandler` and exposes a named `submitWithdraw`. That removes the cast at the call site. `getStateHolder` moves to returning `EventSink`. For that to compile, the `ResumableScreen` declaration and the type of `callback` both have to agree, so I need to look at both. In `onResume`, I'll split the nested call into `AnalyticsLogger.logPageTransition` followed by `AppContextHolder.logReproScreen`. Both take strings resolved through `CommonUtilsKt.getString`. Java evaluates the inner argument first, so the Firebase screen was logged before Repro in the old code too, and this order keeps that. The AA `trackPage` call is unchanged.

The ripple is wide. `DialogClickListener` declares its locals with the old controller type and builds its add-transaction with the unclear methods, so it needs the same treatment: `add(progressDialog, ProgressDialogFragment.TAG)`, `commitAllowingStateLoss()`, `submitWithdraw`, and the split analytics calls. The tag does not drive dismissal, which removes the dialog through the stored `dialogFragment` reference rather than by looking it up under the tag. `KeepListView` and `ZenvoVikViewController` take the same fragment-manager type and use the same nested logging pattern, so they move together. Every caller that constructs these classes must now pass a `FragmentManager`, and whatever implements the controller must implement the new interface. The `screenName` local in `onResume` stays unused; I'm leaving it for now.

Tests should pin down several things. `dismissProgressDialog` with no dialog does nothing. With a dialog, it removes that fragment and nulls the field, and a second call is a no-op. The suspension confirm path adds the dialog under `ProgressDialogFragment.TAG`, calls `submitWithdraw("1", Boolean.FALSE)` only when a controller is set, and logs the confirm action and the Repro label. `onResume` emits the withdrawal Firebase screen, then the Repro screen, then the AA page with the expected strings.